Location lookups in the southern hemisphere are always reported as failed. The failure check treats any negative latitude as "about zero", so a real fix in places like Australia or South America goes to the failure callback. Southern positions should succeed like northern ones.

In onReceiveLocation, after stopping mLocationClient, the code decides whether the fix failed by checking location.getLatitude() < 0.0000001. The intent, per the comment, is to treat a latitude of roughly zero as a failed fix. But a signed comparison also catches every negative latitude, so anything south of the equator hits callback.onFailed with the location type description. The fix is to compare the magnitude, Math.abs(latitude), against the same threshold. That keeps the "near zero means failure" rule on both sides of the equator without changing the threshold or the success path.

The known limit stays: a genuine position within that tiny band of the equator still reads as a failure. The comment should say so and say the check is by size. A test should feed a clearly negative latitude and expect success, and feed exactly zero and tiny values of either sign and expect onFailed.